The OTP resend countdown in the new change-password screen names its tick parameter `l`. That name is unclear and easy to misread as the digit 1, and the comment above the timer also refers to it as `l`. The timer code should say plainly what the value is, with no change in behaviour.

The `resendTimer` is a `CountDownTimer` of 60000 ms with a 1000 ms interval. In `onTick` it receives the remaining time as `l` and turns it into minutes and leftover seconds for the `newPasswordLabel` text. The `isAdded` guard skips the update once the fragment is detached. The single-letter name forces the reader to work out that it means milliseconds remaining. I will rename it to `millisUntilFinished`, which matches the Android framework's own parameter name, so it is familiar to anyone who knows the API.

This is purely a rename. The `TimeUnit` conversions, the `% 60` and the format string stay exactly as they are. The comment above the timer still uses "l = 45000" as its example and needs updating to the new name so it stays accurate. Other renames in related files probably belong with this change, but I still need to check them. A test would only confirm that the label still reads 0 minutes and 45 seconds at 45000 ms.